Several methods in the playlist queue class, and in the content-provider save and delete paths, declare local variables with the "m" prefix (mPlaylistId, mContext). In this codebase that prefix marks member fields such as mUri, mName and mSongIdList. Readers can mistake these locals for fields, and the locals sit right beside real fields in the same methods. The wanted outcome is that these locals follow ordinary local naming, so fields and locals can be told apart at a glance. Playlist loading, renaming, adding songs, saving and deleting must behave exactly as they do now.

Today the method that fills mSongUriList and mSongIdList, the rename method, and the private add(long[] songList) each work out the playlist ID with ContentUris.parseId and store it in a local named mPlaylistId. add also fetches the application context into a local named mContext. The ContentQEntity save and delete methods do the same with mPlaylistId, parsing it from playQ.getUri(). Each of these is method-scoped, yet the "m" prefix makes it read like a field. That is confusing next to real members like mUri and mName in the same methods. It also invites someone to assume a field called mPlaylistId exists, or to move the value into one.

The fix is purely a naming one. I rename mPlaylistId to playlistId and mContext to context at every declaration and use. I am not turning the playlist ID into a cached field, even though it is recomputed from mUri in several places. Caching it would add state that has to stay in step with mUri. It would also change behaviour if the URI ever changes, and this task is only about clarity. I am also leaving the explicit this.mUri in add alone. It is harmless and outside the scope of this task.

Each use has to be caught. In the member-loading code the ID feeds Members.getContentUri. In rename it goes into the _ID selection string passed to resolver.update. In add it feeds the members URI, and context supplies getContentResolver. In ContentQEntity, save builds mediaUri from it and delete appends it to EXTERNAL_CONTENT_URI. A missed use would not compile, or, worse, it might bind to a same-named field if one exists. So after renaming I should check with a search that no local mPlaylistId or mContext is left, and that the class has no field those names now shadow or expose.

Behaviour must not change, so no new test is really needed. Existing tests around loading members in PLAY_ORDER, renaming, appending with play orders that continue from the member count, and save's delete-then-reinsert should all still pass untouched. A clean compile is the main check.